The map scaffold lambda still casts its null modifier argument to the unclear type a1.n_2. Sibling composable lambdas across the codebase are moving to the real Compose types. This one should pass androidx.compose.ui.Modifier to renderMap and renderMapAlternate, so the code reads clearly and stays consistent with how the renderers and related lambdas declare their modifier.

In MapScaffoldContent's invoke, both switch branches call CoroutineUtils.renderMap or renderMapAlternate. Each passes a null modifier cast to a1.n_2, followed by content, polylines, properties, callbacks, the composer, 37376 and 2. The comment already notes that the argument is always null and that the flags match in both branches. Since the cast only picks the parameter type, it has to agree with whatever the renderers declare. Related classes such as MapOverlayLambda, PinKeyButton and ParkingDetailLambda are switching their modifier fields to androidx.compose.ui.Modifier, so the renderer signatures probably change the same way.

The fix is to change only the cast type in both calls and leave the flag values and argument order alone. Dropping the cast is not a good option, because with overloads a bare null could become ambiguous. I still need to check that renderMap and renderMapAlternate actually take Modifier in that position. No behaviour changes, so the main check is that the code compiles. A render test of both variants with a default modifier would confirm nothing regressed.